When a phone's language uses AM/PM words other than "AM" and "PM", such as Japanese, an In/Out pair keyed on the in/out day view may not be saved with the times the user keyed. The keypad always shows "AM"/"PM", so the saved entry should come out the same whatever the device locale. Nothing checks this today. Wanted: a check that a pair keyed under a non-English default locale is saved with exactly those times.

The in/out day view tests already key a pair and check the saved times, but only under the default locale of the test run. The keypad shows "AM"/"PM" literally. The day view probably turns keyed text into a LocalTime at some point, and if it formats or parses with the default locale, the markers could fail to match under Locale.JAPAN. Then the pair would be dropped, saved without times, or rejected. I want a regression test that pins this down, and the parsing and formatting paths in the day view still need a look to confirm they do not depend on Locale.getDefault(). I am adding a test and not forcing a locale inside the production code. A device-level locale is exactly the condition users hit, and the test should exercise it end to end.

The test opens an empty in/out week with openDay and finds the current pager page. It sets Locale.JAPAN and keys 9:00 for In and 17:30 for Out with the existing key helper. Then it presses back to trigger the save. It waits until open.entries is non-empty and settles, so the server's answer arrives while the screens still exist and does not leak into the next test. Only after that does it restore the previous locale, in a finally block, so a failure cannot leave Japanese as the default for later tests. It then asserts exactly one entry with inTime 9:00 and outTime 17:30, which catches both a lost pair and extra or mangled entries. It needs a java.util.Locale import.